The editor for an account's extra screens has only the page editor that the pager uses. I want a second, inline way to edit one page to live next to it. It should show the screen title, a button that shows the current screen type and lets the user pick another type, and then either the URL field of a Web screen or the items of a Text screen. It also needs the delete-screen confirmation. Changing the type should keep the title. This gives us an inline layout we can compare against or fall back to without touching the page the pager shows today.

Right now each page of the additional-content pager is drawn by EditAdditionalContentPage, and that stays as it is. I want the inline variant as a separate private composable beside it. I am not putting a layout flag inside the existing page, because the two layouts differ enough that branches inside one function would make both harder to read. It takes the same inputs the pager already has: isMultiPane, the list of AdditionalContentType values, the text field colors, onContentChanged, the shared deleteScreenDialog state, removeScreen, the PagerState and the page index.

The body is a Column. Its side padding drops to zero in multi-pane mode, and its fields are narrowed to 90% width there. At the top is an InputTextField for the title. Below that is a Material button labelled with the current screen type, which opens the type picker. The bottom area is a box on infoColor that switches on the page's screen type. A Web page shows an InputTextField for the URL. A Text page shows a header row with a button that opens the items reorder dialog, then a LazyColumn fed by buildContentList. That LazyColumn sits inside a Column that fills the height, so I cap its height with heightIn at 20_000.dp to give it a bounded constraint.

For edits I reuse the shared handlers rather than writing new copy logic in lambdas. onScreenTitleChanged covers both content types, and its title parameter reads better as newTitle. onUrlChanged copies the Web entry with the new URL, so the title carries over. onScreenTypeChanged already handles the type switch. If the chosen type matches the current entry, the entry is kept. Otherwise it builds an empty entry of the new type that carries over value[page].screenTitle. Using these keeps the inline page and the pager page behaving the same.

The screen type is held in a mutableStateOf remembered against value[page]. When the entry changes from outside, the shown type is derived again from whether the entry is an AdditionalContentWeb. The Web branch casts value[page] to AdditionalContentWeb, and the Text branch casts it to AdditionalContent. These casts are only sound if screenData and the list entry never disagree during a composition. So I still need to check that onScreenTypeChanged updates screenData and the list in the same event, and that onContentChanged writes through to the list synchronously. The flag that opens the type picker is named openReorderDialog, which is unclear. It drives only the OutlinedDropDown, which offers Web and Text with the current type preselected and closes itself after a choice.

The delete dialog is an OkCancelDialog. Okay clears deleteScreenDialog before calling removeScreen, so the dialog is gone on the next composition even if the list shrinks under it. Cancel and dismiss only clear the flag. It removes pagerState.currentPage, not this composable's page argument. deleteScreenDialog is shared, so if the pager composes neighbouring pages at the same time, each would try to show the dialog. That needs checking before this variant is wired into a pager. Separately, the back-arrow handling in AccountSaveableScaffold moves into a navigationIcon lambda that draws the IconButton only when not multi-pane.

Tests should cover these cases:
- Editing the title keeps the entry's type and other fields.
- Editing the URL keeps the title.
- Switching Text to Web, or Web to Text, keeps the title and starts the rest empty.
- Picking the same type leaves the entry unchanged.
- Confirming delete clears the flag and removes the current page.
- Cancelling delete leaves the list alone.